The full-size image viewer opens the local image file named by the "imagePath" extra to decode it and never closes that file. Each time the viewer is opened, a file handle leaks. The file should be released once decoding finishes, whether decoding succeeds or fails.

Right now the activity reads the "imagePath" extra. If it is non-empty, it passes a new FileInputStream straight into BitmapFactory.decodeStream and sets the resulting bitmap on touchImageView. Nothing holds a reference to that stream, so nothing can close it. Each time the image is viewed, an open descriptor is left for the garbage collector to clean up eventually. The only exception handled is FileNotFoundException, which is printed.

I'll declare the stream outside the try block, starting as null. I'll open it inside the try and close it in a finally block guarded by a null check. That way a missing file, where the constructor throws before the variable is set, still works. The close call needs its own IOException catch, which also means importing IOException.

I could use try-with-resources instead. I'm not using it because I'm not sure what language level or minimum Android API this project targets, and the explicit finally block fits the existing style.

Decoding and the error handling for a missing file should behave exactly as they do today. A test should confirm that the stream is closed after a successful decode and that a nonexistent path still ends without a crash.